The class that talks to the root shell service is named ProfileManager2. That reads like a second copy of ProfileManager rather than what it is, a remote client that sends commands to the root service. I want it renamed to say what it does, with every caller and test updated, so readers stop confusing the two.

ProfileManager2 extends RemoteServiceClient. Its Javadoc already describes it as the client for the root shell service, where each public call sends command words through execute and parses the lines that come back. ProfileManager wraps it in Observables and calls getInstance() for listProfiles, saveProfile, isInitialized, isCompatible and newProfile. The "2" suffix hides that layering, so I'm renaming the class to RootServiceClient. I considered merging the two classes instead, but that would mix the Rx facade with the shell protocol. A pure rename changes no behaviour.

The rename covers the class declaration, the getInstance return type and the InstanceHolder field. It also covers every reference: ProfileManager, and the tests MainActivityTest, SwitchActivityTest and ProfileManagerTest. In MainActivityTest that means the import, the rootNames() helper and the admin assertion on getActiveProfile(). The tests keep asserting the same things, and they should compile and pass unchanged. I still need to grep for any remaining string or reflective uses of the old name.